On the match's team list and on a team's player list, a pull-to-refresh whose request fails never ends. The pulled header stays stuck, so the page looks busy forever and can't be pulled again. The header should go back whenever a refresh fails, not only when it succeeds.

On the record-data screen, the action and commit buttons should do nothing until the match's actions have loaded. Today they probably react even when that load fails. A tap there should not open another screen or trip over missing match data.

On the match team page (MatchTeamActivity) and the team player page (MatchTeamPlayerActivity), the SmartRefreshLayout under refresh_layout probably only hears that the refresh is done from the success path of /v3/league/page/team_list and /v3/league_team/player_list. When the server answers with an error, nothing seems to finish the refresh, so the layout stays out of RefreshState.None. Each failure callback has to end the refresh, so those activities need a look alongside this test. MatchRecordDataActivity wires btn_action and btn_commit without checking whether get_player_action has come back. When that load fails, the buttons probably still try to act on match data that isn't there.

I could check that finishRefresh gets called by spying on the layout. I'd rather assert on the layout's own state, because that is what the user sees and it doesn't tie the test to how the activity ends the refresh. One helper, refreshFails, covers both pages. It calls autoRefresh, asserts that it returned true (so a refresh really started), and waits with Session.awaitLaidOut until the state is None again.

The first load has to settle before the failing reply is queued. autoRefresh would probably return false during an ongoing refresh, and the initial request should succeed anyway. So I wait for tv_count to contain "2" on the team list and for tv_team_name to be non-empty on the player page. Only then do I make the next request answer 500. The player page gets teamId 31 and matchId 77 as ints, matching the existing player test that checks teamId "31".

For the record-data screen, the 500 reply is set before the activity is built, so the very first load fails. I wait until the server has received get_player_action, then let pending work drain with Views.settle before tapping both buttons. The test then asserts that getNextStartedActivity is null: neither button moved anywhere and nothing threw. That pins the guard down without depending on how the activity tracks whether the match has loaded.